The Instagram user ID is scattered across several differently named attribute fields: instagramId, igUserId and id. Callers can read the wrong or unset one, which leads to failed media requests and mismatched cache keys. The media loader should use the single, consistent user identifier that the rest of the app uses.

Right now the media loader builds its request with InstagramApi.getUserRecentMedia from user.attributes.instagramId, and on success it tags the list with that same field as cacheKey. Other parts of the app, such as the follower and following sections, the follow button, the photos panel and the explore page, read the same user's ID from igUserId or id. Having several names for one value means a profile parsed one way can leave the field a given caller reads empty, and cache keys written under one name won't match lookups under another. I'm consolidating on uid, and alongside it on profilePicture and username in place of the older picture and name fields.

In this file both the request argument and the cacheKey have to switch together. If only one moved, pagination would hit the right user but the cache would be keyed inconsistently. The lastMediaId and pagination logic stays as it is. I still need to confirm that whatever parses UserProfile fills uid for every path that reaches this loader. A test should check that the request and the cacheKey both use the same uid value.